The JUnit tests are named after a numbered checklist: methods like j23OpenScanner or j16SaveLoadString, and class comments such as "J23-J28: ...". These numbers mean nothing to someone reading the code or a test report. They also invite readers to assume an order or a link between tests that JUnit does not enforce. The test names and doc comments should describe only what each test checks, with no checklist codes, so that failures are readable and tests can be added or moved freely.

In FingerprintTest the class comment reads "J23-J28: the fingerprint scanner against the sample device stubs/devices/fingers". The six test methods carry matching prefixes: j23OpenScanner, j24ScannerInfo, j25CaptureFinger, j26PlainScan, j27FingerCollection and j28CleanUp. The same scheme runs through DocumentReaderTest (J1-J9), EngineTest (J10-J15), BinDataTest (J16), RawImageTest (J17) and VariantTest (J18). Some tests already break the pattern, such as pagePositionsLightsAndReset and mrzCharacterCheck, so the naming is not consistent anyway.

I'll drop the prefix and keep the descriptive part, lowercasing the first letter. That gives openScanner, scannerInfo, captureFinger, plainScan, fingerCollection and cleanUp. The class comment stays but loses its "J23-J28:" lead. The other option is to keep the numbers and just write them down somewhere. That still ties the test names to an outside list and does nothing for the person reading a failure report, so renaming is simpler.

I have to watch comments that refer to other tests by number. For example, DocumentReaderTest says "which J6 and J8 rest on", and that needs rewording, not just deleting. Names repeat across classes (scannerInfo sits in both the fingerprint and document reader tests), but they are in different classes, so nothing clashes. Any build filter, script or documentation that selects tests by the old j-prefixed names probably needs a look as well. Only names and comments change, not test bodies, so the tests should pass exactly as before. No new test is needed; running the suite and checking that the same test count runs is enough.